The on-the-fly CTL controller does not run static analysis. It always uses an empty result, so the recorded static-analysis time is close to zero. Refining the boolean and modular abstractions is also unreliable. Adjustment depends on a counterexample state space that may be missing when no counterexample is reported. The checks that decide whether a suspect abstraction really causes a rebuild can also give wrong answers. Static analysis should run, and each suspect should be judged against the actual counterexample trace.

Right now the controller starts the static-analysis timer and then assigns `StaticAnalysisResult.emptyResult`. The measured time only covers the gap between the two readings, and the simulator is built without analysis information. I'll call `doStaticAnalysis(formula)` inside the timed section, probably the routine `ModelCheckerController` offers. That way `saResult` and `timeStaticAnalysis` become meaningful.

In the refinement loop, both abstraction branches call `generateCounterexample(simulator, saResult, null)` and then pass `counterexample.getStateSpace()` to `adjustAbstractions`. Adjustment needs the trace even when the counterexample is not being reported, and that path probably does not produce one. So I'll get the `CounterExampleStateSpace` directly from `getCounterexampleGenerator().generateCounterexample(simulator)`. I'll pass it to `generateCounterexample` and also give it to the adjuster. Each branch builds its own trace, because the two branches are independent and either one may be enabled alone. The `rebuild &=` semantics stay as they are.

The adjusters need fixing too. `PlcBooleanAbstraction` overwrites `stateSpace` with each replay result. That makes later suspects replay the previous output, possibly null, instead of the original trace. I'll replay the original each time and only test the result for non-null. `PlcModularAbstraction` compares the replay to the original by reference, which does not express success. It should also treat a non-null replay as success. A test should cover several suspects, where one failed replay does not affect the evaluation of the next. It should check that a suspect whose replay still succeeds ends with `setCausingRebuild(false)`.